Several screens read ZeroValue.value into a local variable just before showing a toast, and then never use it. This dead code and the imports it needs add clutter. It should be cleared out wherever it appears, and every toast and validation result must stay exactly the same.

In ItemClickListener, when planType is "1" and accountTypeInput is empty, the code assigns ZeroValue.value to a local zeroValue and then calls AppUtils.showToast with the please_select_account_type string. Nothing reads zeroValue afterward. The same unused read appears just before toasts in NetlinkBeneficiaries, VerifyMobile, VerifyOTP, Pay2NewAEPSSettlement, AddMoneyCashfree and other screens. VerifyOTP's constructor also has an unused local, TimerStatus status. I'm deleting each of these locals along with the ZeroValue imports that become unused, and leaving the toast calls and control flow alone.

The one edge case is AddMoneyCashfree.onPaymentFailure. Its only statement is the dead read, so it ends up as an empty method. That matches its current behaviour. I'm not keeping the ZeroValue reads for any side effect; reading a field this way is probably free of side effects, but I still need to confirm that nothing depends on its class being initialised at that point. Removing ZeroValue itself is only possible if no other file references it, and I need to search for that first. A test should confirm that each validation branch still shows the same toast and returns the same validity.